The shared race and garage state uses names that don't match what the fields hold. The crash counter is called `combo`. The owned engine and turbo levels are called `difficulty` and `bonusLevel`. The player's speed is called `boost`. The garage's count of bought repairs is called `powerUpgrades`. Anyone reading the garage logic, the repair indicator or the tests has to translate each name before they can follow the rules. These fields should be renamed to say what they mean. Behaviour, prices and the on-screen results must stay exactly as they are.

In the garage, `engineLevel` and `turboLevel` start from `RaceScreen.difficulty` and `RaceScreen.bonusLevel`. Left on the engine or turbo row never goes below those values. Fire buys the selected level only if it differs from them and `levelScore` covers `engineCosts[engineLevel]` or `turboCosts[turboLevel]`. So those two fields are plainly the owned engine and turbo levels, not a difficulty or a bonus. On row 1, Left moves one `RaceScreen.combo` into `powerUpgrades` for 50 points, and Right reverses that. The repair image is also clipped to `combo * 4 + 1` pixels. The field comment in RaceScreen already says `combo` is the crash count, lost at 18. Every name here describes something other than what the code does.

I'll rename the RaceScreen fields: `combo` becomes `crashCount`, `difficulty` becomes `ownedEngine`, `bonusLevel` becomes `ownedTurbo`, and `boost`/`carBoost` become `speed`/`carSpeed`. The garage's `powerUpgrades` becomes `repairs`, because it counts repairs paid for at 50 each. While I'm in RaceScreen, other fields whose comments contradict their names should get the same treatment, for example `carNitroCount` (player nitro heat) and `laneOrder`/`laneX` (draw order and depth). This is a pure rename. I won't touch any condition, price or clip arithmetic, so the garage charges exactly what it charged before. I also considered keeping the old names and only improving comments. I rejected that because the comments already tell the truth and the names still mislead at every use site.

In this file, the comments that explain the rules need their wording to follow the new names. Examples are "each crash shows 4 more pixels" and "repairs * 50 is what can be refunded". The existing notes should stay. Only the selected level's price is charged, not the levels in between. Left can't go below the owned level. The unaffordable-above-owned case switches to frame 2.

Some edge cases are worth keeping in mind while renaming, though none of them changes. The repair step needs both `levelScore >= 50` and `crashCount > 0`, and the refund only happens while `repairs > 0`. The purchase check uses `!=` against the owned level, which means nothing is charged when the selection equals what is owned. The unaffordable frame applies only when the selection is strictly above the owned level.

Other files reference these statics and have to move with them. That includes the race logic in RaceScreen itself and wherever `difficulty`, `bonusLevel` or `combo` are reset between races. The tests also poke these fields directly. Those need a look across the project, because a missed reference would just fail to compile, which at least makes omissions obvious. Anything that saves or restores these values by name probably needs checking too.

The existing tests should be updated to the new names without changing any asserted value, and they then pin down that behaviour is unchanged. One test checks that a repair with too little score leaves `crashCount` and `levelScore` alone. It also checks that Left then Right leaves `repairs` at 0 with the score restored. Finally, it checks that an unaffordable engine keeps `ownedEngine` while the selection moves up one. Other tests count crashes through `crashCount` after junk and overheating, and read `speed` for acceleration and braking. If these pass unchanged apart from the names, the rename did its job.